Click and dialog handlers in the app are written as inline lambdas spread across many screens and plugins. We want them to go through one shared routing point, so the captcha dialog's confirm action is wired like the rest while the Weex caller still gets the same success callback.

Right now the captcha method returns early when the Weex instance has no context, leaving the callback unanswered. Otherwise it builds a JmCaptchaDialog whose positive button is an inline lambda calling reportCaptchaSuccess(callback). Other places are being moved the same way. WXPageActivity's refresh listener goes to a shared router built from a numeric code and a target. LoginPlugin's dialog lambdas become named static helpers. I am following the router pattern here rather than another static helper, because the activity side uses the router for listener interfaces.

I give the router code 18 and the JSCallback. The router's dispatch for 18 still needs a look: it must cast the target back to JSCallback and end up producing the same payload reportCaptchaSuccess produces. That probably means reportCaptchaSuccess has to be reachable from outside this module, or its logic has to move. The router also has to implement whatever listener type setPositiveButton expects. The early return when there is no context stays as it is. A test should check that pressing the positive button calls the JSCallback exactly once with the same success JSON as before, and that code 18 does not collide with codes used elsewhere, such as 14.